Several list and detail screens in the app have misleading or meaningless names. Click handlers use parameter names like arg0..arg3, and some variables and buttons are named for roles they don't play. The SMS list's item-click handler should read clearly, so nobody misreads which row gets opened.

In SMSList, onItemClick takes its parameters as arg0, arg1, arg2 and arg3. The body indexes listIds with arg2, splits the "id,ClassId" entry on commas, opens PoemsShow when element 1 is "5" and TopicShow otherwise, and passes element 0 as "id" along with "Correct" and "ErrorTotal" set to "0". The code works, but arg2 hides that it is the clicked row's position. I'll rename the four parameters to the standard AdapterView names: parent, view, position and id. This is the same cleanup I'm doing for the click handlers in BrowsingRecordList.

Behaviour should not change at all. The only risk is shadowing, because the long parameter is now called id while the intent extra key is also "id". That key is a string literal, so it is unaffected. A test should check that clicking a ClassId-5 row still starts PoemsShow with the expected id extra, and that any other row starts TopicShow.